The protector email verification screen still sends and confirms email codes, records policy agreement, and updates moim membership through the old repositories in the `shared` package. The rest of the app is moving off those. The email-code calls also go through API methods whose names (`write` and `MediaBrowserCompatCustomActionResultReceiver`) say nothing about what they do, so it is easy to wire the wrong one. The screen and its listeners should use the current user repository and membership service, with endpoints clearly named as send and confirm. What the user sees and each request's content must stay the same.

Today `ProtectorVerifyEmailViewModelImpl` builds a `RequestPostAuthConfirmEmailCode` and sends it through `shared.UserRepository`'s `apiService.get().write(request)`. It sends a code with a `RequestPostAuthSendEmailCode` through a method named `MediaBrowserCompatCustomActionResultReceiver`. Both choose the protector or moim-protector auth type depending on whether `mode` is `MODE_MOIM_FINISHED_SEND_DATA`. In the moim branch, it updates membership with `MoimRepository.getInstance().updateMembership(...)`, passing `moimIdx`, the current user index, the `MembershipInfo`, the checked policy ids, "ENTER" and a `MembershipUpdateListener`. The unclear method names are how the wrong endpoint gets wired. Relying on the `shared` repositories also keeps this screen tied to code that is being phased out.

I plan to import `com.soldeno.lysn.data.UserRepository` and call its `confirmAuthEmailCode` and `sendAuthEmailCode`. Each call still takes the same request object and still goes through `ApiCallbacks.Listener`. For the membership update I'll use `AdminPushMessage.companion.getInstance().updateMembershipInfo` with exactly the same arguments. I could keep the `shared` classes and wrap them, but that leaves two paths to the same endpoints. So the `shared.UserRepository` and `shared.MoimRepository` imports go away here and in the listeners.

Other code has to follow. `MembershipUpdateListener` must implement `AdminPushMessage.MembershipCallback` instead of `MoimRepository.OnMembershipUpdateListener`. Its `onResult(protectorModel: MembershipInfo?, code: Int)` override keeps its shape, so the body can stay as it is. `PolicyAgreementListener` only needs the new `UserRepository` import. I still need to check that the new repository's `apiService` returns call types that `ApiCallbacks.Listener` accepts with the existing listeners, `ConfirmEmailCodeListener` and the send-code listener. I also need to check that `updateMembershipInfo` reports its result through the callback the way the old method did. Other callers of the old `shared` classes probably exist elsewhere and are handled separately.

Tests should pin down four things:
- Sending a code calls `sendAuthEmailCode` with the moim-protector auth type when the mode is `MODE_MOIM_FINISHED_SEND_DATA`, and the protector type otherwise.
- Confirming calls `confirmAuthEmailCode` with the email and code, and the same type rule applies.
- The moim path calls `updateMembershipInfo` with "ENTER", the right indexes and the checked policy ids.
- `MembershipUpdateListener` clears `isLoading` and treats a null model or a non-zero code as failure.